Several local-file tests each build their own "today" and "yesterday" day-header strings. They call SimpleDateFormat with the "yyyy.MM.dd" pattern on NOW and NOW - DAY in every test method. The same formatting is copied into FileLoadManagerTest and LocalFileActivityTest. The tests should instead read these expected headers from one shared place, so the format is written once and all tests agree on how the grid shows a day.

Right now two test methods in FileLoadManagerTest format NOW and NOW - DAY with SimpleDateFormat("yyyy.MM.dd") into local today and yesterday strings. One of them checks the descending load order and the other the ascending order. LocalFileActivityTest does the same, using fully qualified java.text names. The pattern is repeated in each place. If the header format the grid uses ever changes, every copy has to be found and edited.

NOW and DAY already live in LocalFileTestBase, which both test classes extend. So I'll put two protected static final strings, TODAY and YESTERDAY, in the base class, computed from those constants with the same pattern, and add a short doc comment saying they are the grid's day headers. A helper method would also work, but plain constants are enough because NOW is fixed per class load and never changes during a run.

NOW is derived from System.currentTimeMillis(), set to midday of the current UTC day. Formatting it once at class initialisation gives the same values the per-test code produced. The static field order matters: TODAY and YESTERDAY have to be declared after NOW and DAY, because Java rejects a forward reference to them by simple name. Once the fields exist, the SimpleDateFormat import in FileLoadManagerTest becomes unused and can be dropped. The assertions themselves, including the expected file order, stay exactly as they are. Only the source of the header strings changes.